The binding classes refer to the click handler under several different package names: app.click, callback, click and app.callback. That split keeps the listener contract from being shared consistently. RoundCornerButtonBinding2 and its sibling bindings should all use the single app.callback.ClickHandler, so they build and wire clicks the same way.

RoundCornerButtonBinding2 implements app.click.ClickHandler.Listener. Its constructor builds listener1 and listener2 as app.click.ClickHandler instances with ids 1 and 2, which go to the multichannel info dialog. Other bindings reach the same helper through callback.ClickHandler or click.ClickHandler, while some already import app.callback.ClickHandler. Probably only app.callback should remain as the home for the handler. That makes the references through app.click the inconsistent ones, and they probably won't resolve once the handler sits only in app.callback.

I'll switch the implements clause and both constructor calls to the fully qualified app.callback.ClickHandler. I'll keep fully qualified names, as the file already does, rather than adding an import. The handler keeps taking the listener and the id, so the existing handleClick dispatch by id should be unaffected. DiagnosisReportBinding4, WiFiOOBEStepBinding and the remaining bindings need the same swap, and I should check that nothing still names app.click. A test should confirm that clicks carrying ids 1 and 2 still reach the matching dialog actions.